In TranslatelangActivity, the two text-to-speech init listeners take a parameter called only `i`. That hides the fact that it is the engine's initialisation status. The parameter should have a name that says what it holds, with no change in behaviour, so the speech setup is easier to read and maintain.

Both SpeechInitListener1 and SpeechInitListener2 implement onInit with a single int named `i`. Each compares it to TextToSpeech.SUCCESS before calling setLanguage on speech1 with tagLang1, or on speech2 with tagLang2. The value is the engine's init status, and the name gives the reader no hint of that. I will rename it to `status` in both listeners. That name matches what the value means and fits the comparison against TextToSpeech.SUCCESS. A single-letter name is what makes the code hard to follow, so I am not adding comments or wrapping the check in a helper. The rename is local to each method, so callers are unaffected: the framework passes the value by position.

The same cleanup goes alongside it in the custom view classes. There the third constructor argument becomes `defStyleAttr`. Nothing else in this file needs to change. The handling of LANG_MISSING_DATA and LANG_NOT_SUPPORTED and the toast behaviour stay exactly as they are. There is no new logic to test. A build plus a quick check that both speech engines still speak in their languages should be enough.